The view binding classes call ViewBindings.findChildViewById with the view ID first and the root view second. That is the reverse of the helper's signature, which takes the root view first and then the ID. The calls should pass the root view and then the ID, so the bindings compile and the required child views are found again.

In bind(), each lookup sets id to the resource and then calls ViewBindings.findChildViewById(id, rootView). A null result breaks out of the missingId block, and the exception then names the missing resource. Every call passes its arguments backwards against the helper's (View, int) signature. This happens in the pickcover cell binding I'm editing, in the confirm, cantfind, edit-dimensions and edit-duration bindings, and in the single-lookup bindings that use android.R.id.message or text1. The fix is to swap the arguments at each call site. Adding an overload that accepts the reversed order would keep the mistake alive, so I am not doing that.

Nothing else in bind() changes. The casts stay as they are, including the BottomAlignImageView cast that fails on a plain ImageView, and so does the null check that exits missingId. Other generated binding classes probably make the same call, so I need to search for any remaining reversed calls. A test should do two things. It should inflate each layout, call bind(), and confirm the fields are non-null. It should also check that a layout missing a required ID throws with that ID's resource name.